The personalized-recommendation settings screen, the ad SDK start-up code, and several other screens refer to the same user settings under different preference key constants. Because of this, turning off personalized ads in settings may not be what the ad SDK reads the next time the app starts. The game-entry flag and the one-time guide flags have the same kind of duplication. Each setting should be stored and read under one shared key everywhere, so that a user's choice is honoured consistently across the app.

The settings activity loads both switches from preferences with a default of true, using KEY_PERSONALIZED_RECOMMEND and KEY_AD_PERSONALIZED_RECOMMEND. The click handlers store each switch through savePreference. Inside savePreference, only a name equal to KEY_AD_PERSONALIZED_RECOMMEND is pushed to TTAdSdk through updateAdConfig. At start-up, though, TtSdkInitializer picks personal_ads_type from PERSONAL_ADS_ENABLED. If those constants resolve to different strings, the choice made on this screen probably never reaches the SDK on the next launch. The game flag has the same spread: MineFragment, RankingContainerFragment and UserTaskActivity read it through SHOW_GAME, KEY_GAME_ENABLED and SHOW_GAME_DOWNLOAD.

I am collapsing each setting onto one PrefKeys constant and pointing every reader and writer at it. For this screen that means optionIsPersonalizedRecommend and optionIsAdPersonalizedRecommend. I prefer this to keeping aliases that happen to share a value, because aliases let the next caller drift again. The ad constant has to be used both where the click handler passes the name and where savePreference compares it. If those two disagree, updateAdConfig silently stops firing. The true defaults stay as they are, so a fresh install still starts with both switches on.

The main edge case is existing installs. I still need to check what string each unified constant holds. If it differs from the string users already have stored, their saved choice is orphaned and falls back to the default. For the ad setting that would turn it back on. The guide flags would also show their guides again. Every other caller of the retired constants needs updating too. A test should pin three things: turning the ad switch off stores false and calls updateAdConfig with "0", a later SDK initialisation sends personal_ads_type 0, and reopening the screen restores both switches.